The CreditMessageView layout code passes raw integers to SWT instead of named constants. GridData is built with 131072, 16777216 and 4 for its alignment arguments, and -1 for a height hint. Nobody can tell at a glance whether a label is right-aligned, filled or centred. That makes the pagination bar and the header labels hard to adjust safely. Replace these magic numbers with their SWT names so the intent is readable. The view's layout and behaviour must stay exactly as they are now, and this should match the cleanup of raw button ids in the input dialog.

In several places the view builds GridData with raw integers. Label label_8 next to the first-name heading and composite_2, the right-hand part of the pagination bar, use 131072 and 16777216. label_2, the page counter, and label_4, the max-count label, use 4 and 16777216. The "go to page" text field text_2 uses new GridData(50, -1). These values are SWT's style and size constants: 131072 is SWT.RIGHT, 16777216 is SWT.CENTER, 4 is SWT.FILL and -1 is SWT.DEFAULT. The code runs correctly, but a reader has to know the SWT bit values to understand the layout.

I'll replace each literal with its named constant in place. The constants are compile-time values equal to the literals, so the generated layout is the same and nothing visible changes. I'm not going to turn these calls into setters like horizontalAlignment or widthHint. That would be a bigger rewrite than this needs, and keeping the constructor form keeps each line easy to compare with the old one.

One edge case needs care. In GridData(50, SWT.DEFAULT) the two arguments are width and height hints, not alignments. SWT.DEFAULT is the correct name for -1 there, and the 50 is a real pixel width, so it stays a number. For the four-argument and six-argument constructors the order is horizontal alignment, vertical alignment, grab horizontal, grab vertical. So 131072 in the first slot is RIGHT, and 16777216 in the second is CENTER. I also need to check that SWT is already imported, which it must be since SWT.NONE and SWT.COLOR_WHITE are used. I should search the rest of the file for other stray literals of the same kind.

The same idea applies in CreditMessageInputDialog, where button ids 0 and 1 become IDialogConstants.OK_ID and CANCEL_ID. Its comments have to be reworded so they no longer mention raw ids. There's no behaviour to test here. A quick visual check that the pagination bar and header labels line up as before is enough, along with the dialog's OK and cancel flows still working.